The theme helper class spells out android.graphics.Typeface in full on every method signature and call, while other framework types in the same class, such as Color, TextView, Button and EditText, appear by their short names. The repeated package prefix makes the signatures long and hard to scan, and it makes the class look inconsistent. I want Typeface referred to the same way as the other types throughout the class. Behaviour must not change: font loading, its fallback to the default typeface, bold handling and every button and input style should work exactly as they do today.

Today VfTheme writes the fully qualified android.graphics.Typeface everywhere it deals with fonts. The typeface(Context) loader builds one from the BeVietnamPro-Regular.ttf asset and returns Typeface.DEFAULT if anything throws. text() sets size, colour and typeface, and when bold is requested it derives a bold variant with Typeface.create(typeface, Typeface.BOLD). The button and input helpers all take a typeface parameter and pass it on to text(): primaryButton, secondaryButton, smallButton, chipButton, segmentButton and input. Meanwhile Color, TextView, Button and EditText are used unqualified, so imports are clearly the norm in this class, and Typeface is the odd one out.

This is a readability cleanup and nothing more. The signatures are cluttered by a long package prefix that adds no information, because no other Typeface type in the class needs telling apart. I want every occurrence to use the simple name Typeface, both in parameter and return types and in the static references createFromAsset, DEFAULT, create and BOLD.

For the short name to compile, the file has to import android.graphics.Typeface. Color is used unqualified, so android.graphics.Color is probably already imported. I still need to check whether a Typeface import is present, and add it next to the other android.graphics imports if it is not. I also need to confirm that nothing else named Typeface is imported or declared in the file or its package, since that would make the short name ambiguous or point it at the wrong class. Full qualification would be the right choice only in that case, and nothing in the visible code suggests a clash. Any wildcard imports deserve a quick look for the same reason. No other file has to change. The methods are package-private and static, and changing how a type is written in the source does not change the signature callers compile against.

The edge cases come down to preserving behaviour. The catch of Throwable in typeface() must still return Typeface.DEFAULT, so callers keep getting a non-null result even when the asset is missing. The bold path must still call Typeface.create with the BOLD style, and segmentButton must still pass its active flag as the bold argument. I will change only the way the type is written, not the logic, the sizes or the colours, so the risk is small.

A unit test has little to pin down here, because compiling the class is the real check. If instrumented tests exist, a useful one would assert that typeface() returns a non-null Typeface and that text() with bold set applies a typeface whose style includes bold. That would catch any accidental behaviour change made while editing these lines.